The FaceTuneEditor screen is hard to read and maintain. The back-press interstitial field has a meaningless numbered name. Framework constants are spelled as bare literals: 0 for a short toast, for private prefs mode and for a cancelled result; -1 for match-parent layout; 29 for Android Q; 0 for a transparent colour. The code also has redundant view casts, an unused display lookup, numbered exception names and a vague local called "state". I want the screen cleaned up so its intent reads directly from the code, with behaviour unchanged. The test that checks a back-press ad is loaded should follow the new field name.

Right now FaceTuneEditor keeps the interstitial shown on back press in a public field called interstitialAd21. loadInterstitialAd sets it in onAdLoaded. The full-screen callbacks clear it on dismiss or on a failed show. onBackPressed checks it before and inside the one-second delayed runnable. The name says nothing about its role. The test in HubTest reads the field directly, so the rename has to reach there too. I'll call it backInterstitialAd, because that describes what it is for. Inside the callback I'll also drop the redundant FaceTuneEditor.this qualifier on it.

Several comments exist only to explain magic numbers. One says "-1 is MATCH_PARENT", another "0 is Toast.LENGTH_SHORT", another "Result code 0 is RESULT_CANCELED". That tells me the literals are the problem, and the comments are just patching over them. I'll swap each literal for its named constant: Color.TRANSPARENT for ColorDrawable(0), ViewGroup.LayoutParams.MATCH_PARENT for setLayout(-1, -1), Toast.LENGTH_SHORT, RESULT_CANCELED, Context.MODE_PRIVATE for the two getSharedPreferences("user", 0) calls, and Build.VERSION_CODES.Q for the three comparisons against 29. The constants have the same values, so behaviour stays identical. I'll trim the comments that only translated numbers and keep the parts that explain intent, such as the dialog covering the screen and the cancel path re-showing the bitmap or closing. This needs imports for Color and ViewGroup.

The findViewById casts to ImageView, TextView and LinearLayout are probably redundant, because the generic return type infers the target from the assignment. I'll remove them in initViews and onCreate. The one cast on loadingDialog.findViewById stays, because it is used inline without an assignment target. FaceDetectTask().execute(new Void[0]) becomes execute(), and the varargs call is equivalent.

The bare getWindowManager().getDefaultDisplay() in onCreate discards its result. Removing it has no effect as far as these lines go. The local "state" holds the value of server_version_health and gets compared against serverVersion, so healthVersion is the honest name. The catch variables cp, e2 and e3 become e. Each sits in its own catch clause, so reusing the name doesn't clash. The empty catch in the bitmap loader stays empty, and I'm only renaming its variable here.

Edge cases are mostly about not shifting anything. The back-press flow must still show backInterstitialAd first and fall back to showAd when the backup flag is "1". The field must still be nulled after dismiss so an ad never shows twice. The prefs reassignment to the "user" file keeps its meaning. The temp-URI cleanup in onBackPressed still runs only on Q and above, and saveToMediaStore is still chosen only on Q and above.

For tests, HubTest's back-press case should assert hub.backInterstitialAd is non-null after the served ad loads. Then it checks that onBackPressed leads to finishing. That pins the rename and shows the load callback still populates the field. Since nothing else changes behaviour, the existing tests passing unchanged is the main evidence. Anything else referring to interstitialAd21 still needs a search across the project.